In the memory section, pressing Keep on one of Tern's noticed suggestions wipes the whole suggestion list, even when the keep call fails. Keeping a suggestion should remove only that entry, and only after the accept succeeds, so the user can still review the rest.

Right now the Keep button in MemoryBlock runs act around memoryAccept and then, outside act, sets noticed to emptyList(). Two problems follow. One suggestion being kept drops every other suggestion. And the list is cleared whatever memoryAccept does, even when it throws. Dismiss already does the right thing with noticed - n, so Keep should use the same removal, but inside the act block after memoryAccept. That way a failed accept leaves the entry visible. While I'm here, the "What Tern noticed" button swallows TernException, so I'll show RoomStore.reason(e) in note instead.

The existing UI test sends only one statement, so it can't detect this. I'll send two, "I love hiking. I love tea.", and keep the hiking suggestion. Then I'll assert that "You love tea" is still shown, and dismiss it before the second Keep so the rest of the flow stays the same.